The live TV player adapter only builds against one exact ExoPlayer version. It reaches into the player's internals and wires its listeners through oddly named helper classes from unrelated packages such as in-app billing, cast and pagination. Now that the player library is being upgraded, this breaks. The adapter should work through the library's public API and keep the same behaviour for tracks, bitrate, stopping and cleanup. Playback errors should also reach listeners with enough detail to match an error a user reports to the one that was tracked.

Today the adapter's error and state wiring goes through `IapStoreDataManager$$ExternalSyntheticLambda1` and `c$$ExternalSyntheticLambda16`. Its public setters take `GoogleCastSessionManager$$ExternalSyntheticLambda1` and `OnScrollTrigger$$ExternalSyntheticLambda1`. The track filters are `CFDrmPlayer$$ExternalSyntheticLambda18` to `21`, each built with a bare `0`. What these classes actually do is unclear from their names. They tie the player UI to packages it has no business knowing about. I want the behaviour written in place. The error listener forwards to `errorListener` when one is set. The state listener forwards to `stateListener`. Audio tracks match `MIME_AUDIO_TRACKS` on a non-null `containerMimeType`. Subtitles match `MIME_SUBTITLES` on a non-null `sampleMimeType`, and the list of available subtitles also requires a non-null language. I am reading the intended meaning from the constants; the old helpers give no hint, so this needs a careful look.

The three track-parameter setters are the bigger problem. Each one reads `parametersReference`, copies `selectionOverrides` and `rendererDisabledFlags` by hand, and calls a long `Parameters` constructor. It then swaps the value with `getAndSet`. If the value changed, it casts the selector's listener to `ExoPlayerImplInternal` and sends message 11 to its handler. None of that survives the upgrade. I will use `buildUponParameters()` with `setPreferredAudioLanguage`, `setPreferredTextLanguage` or `setMaxVideoBitrate`, then call `setParameters`. The builder carries over every other field, which is what the hand copy was trying to do. I expect the selector to reselect tracks only when the parameters really differ, so picking the current choice again should still cost nothing. I should confirm this against the new library. `player.maxBitrate = bitrate` stays after the call, so it still records the last request whenever a selector exists.

Errors now reach listeners as a wrapper built from the adapter's context and the exception. It holds a short hash of the exception's class name and the `ExoPlaybackException` type, or -1 for other exceptions. This changes the listener's type, so the `PlayerAdapter` interface has to change too. Every caller of `setErrorListener` and `setLiveStreamStateListener` then needs a look, because they were passing the oddly named classes before.

The state listener needs care. `PlayerEventAdapter` reports `IDLE`, `BUFFERING`, `PLAYING`, `PAUSED`, `ENDED` and `ERROR`. I skip `IDLE` and `ENDED` and map the rest by name with `LiveStreamState.valueOf`. That only works if `LiveStreamState` has constants named `BUFFERING`, `PLAYING`, `PAUSED` and `ERROR`. I need to check this, because a missing name would throw inside a player callback.

Cleanup also moves to public API. The logger is detached with `removeAnalyticsListener`, the video listener with `removeVideoListener`, and `stop$1()` becomes `stop()`. The order stays as it is: remove the event adapter, release the player, then detach the logger when logging is on, then the video listener, then clear the fields. The DRM player's construction changes alongside this. I should check that no path still expects `player.player` to be null after a DRM error, since the try/catch that produced that case goes away there.

Tests should cover several things. The state mapping should forward the four states and drop `IDLE` and `ENDED`. An error should arrive wrapped with the right error code: the player type for `ExoPlaybackException` and -1 otherwise. Each setter should change only its own parameter and keep the rest, such as the text language when the audio language is set. Without a player, the track getters should return an empty set or null, and the setters should do nothing.